The reference widgets being brought into the workflow code expect presenter calls the base presenter lacks: a last binding step, handling of screen actions, an edited flag, and saving a field value. Without them they cannot build on it. The base presenter should offer these with harmless defaults.

The engine-driven binding currently calls initialize, onDataReceived and init in turn with the same data and id. The reference widgets do their setup in onPrepare instead, so I add that as an open no-op and call it last in bindFromEngine. It then runs after the other hooks and sees whatever they set. For screen actions such as the new ActionEvent, handleEvent returns false by default, so a screen can tell that a plain presenter ignored the action. Widgets also call setEdited(...) and isChanged(), so I keep a private boolean behind those two functions rather than a public property. A public property named edited would generate its own setEdited and clash with the explicit one. saveValue is only a thin name over setFieldValue, and I still need to check that the value really goes out with the widget's next event.

Tests should pin down several things. onPrepare runs after init and receives the same data and id. handleEvent returns false on the base presenter. isChanged starts false and follows setEdited in both directions. saveValue behaves exactly like setFieldValue. The edited flag is separate from isFormUploaded, and changing one must not change the other. The widgets, the validators and the non-null ReferenceValue.value come with this work and need to compile against these members.